Icon downloads can be queued from several threads at once, and the same URL can then be queued twice because the check and insert into the known-URL map race. Also, waiting for a download swallows thread interruption, so callers cannot see a cancellation request. Both should behave correctly.

queueIconUrl checks mUrlList.containsKey(Url) and only then submits and records the download. When two threads call it with the same URL, both can pass the check before either records it, so the icon is fetched twice and one future may be lost. Making the method synchronized turns the check and the insert into one atomic step without restructuring it. A concurrent map alone would not help unless the whole check-then-act were rewritten. I should still check whether other methods touch mUrlList without holding the same lock.

In the method that waits on future.get(), the InterruptedException catch is empty. That leaves the thread's interrupt flag cleared, so callers higher up never learn the thread was asked to stop. Restoring the flag with Thread.currentThread().interrupt() keeps the current fallback, a null or unchanged bitmap, and still passes the interruption on. Tests should cover concurrent queueing of one URL, expecting a single task, and an interrupted wait, expecting the flag still set afterwards.